The entity classes in the animal mod are cluttered with casts that do nothing. Examples are `(float) 1` passed as the renderer shadow size, `(int) (1)` as an item stack count, and `(SoundEvent)` wrapped around registry lookups that already return that type. The Bengal tiger class has these in its renderer setup, its death drop and its three sound getters. They make the code harder to read and hide what is actually going on. Remove them without changing behaviour. Drop counts, sound names and textures must stay exactly as they are.

In the Bengal tiger entity class, the `MobRenderer` is built with `(float) 1` as its shadow size. The death drop creates `new ItemStack(RawtigerItem.block, (int) (1))`. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does anything. An int literal widens to float on its own, `1` is already an int, and the registry lookup is typed, so its result already fits the `SoundEvent` return type. The casts only add noise.

I'm removing the casts and leaving the values alone: `1` for the shadow and stack count, and the same `animal_mod_pp:tiger_roar`, `tiger_is_hurt` and `tiger_death` names. I could also cache the sounds or rewrite the anonymous renderer, but that would change behaviour and go beyond a cleanup. The comment saying sounds are looked up on every call therefore stays true. One thing to watch is overload resolution. If `MobRenderer` or `ItemStack` had a constructor that an uncast literal would pick differently, the wrong one could be chosen. Probably there is no such overload, but I'll confirm it compiles and still calls the same constructor.

The same cleanup goes into the tiger, grizzly bear and penguin classes. That covers the redundant `(EntityType)` casts on the builder, the `FollowOwnerGoal` and `FollowMobGoal` argument casts, and imports left unused. Other entity files probably need the same pass. There is nothing new to test. A check should confirm that killing the tiger still drops exactly one raw tiger item, that the three sounds still resolve by the same names, and that the renderer keeps the same texture and shadow.